In SettingView, the layout params for the right-hand row (subtitle, right icon, check box) sit in a variable called params2. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the layout setup is easier to follow. This is the same tidy-up being done for other vaguely numbered locals, such as the display metrics in the application class. Behaviour must not change.

Right now SettingView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in params2. It adds subtitleView to rightLayout with that instance. It then assigns a fresh WRAP_CONTENT instance to the same variable, gives it a leftMargin of 5 dp through DensityUtils.dp2px, and passes it to both rightIconView and checkBox. The "2" suffix is meaningless, probably because there is no params1 next to it. I'm renaming the variable to itemParams. That tells the reader these are per-item params for views going into rightLayout.

I'm keeping it a pure rename. I'll leave the reuse of one variable for two different params objects alone, and I won't split it into separate subtitle and icon variables. The comment above the code already explains that the icon and the check box share params while the subtitle has no margin, so the structure is documented. The icon and check box still get the same params object, exactly as today. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing layout or screenshot checks of SettingView should show identical spacing.